The quick parameter-setting activity doesn't line up with the rest of the app. Its list adapters, popup dialog, BLE manager and byte helpers use class and method names that differ from the other parameter screens, and those screens don't agree with each other either. I want this screen to use the same list-adapter library, the same dialog library, the same BLE service entry point and the same byte-utility method names as its siblings, so it builds against one consistent API. What the user sees and the bytes sent to the device should stay exactly as they are.

Today this activity imports a local BaseItemAdapter for both list listeners and a local PopupDialog for the temperature-entry popup. It goes through BleManager for writes, for enabling notifications, for the connected-device list and for reconnecting. It also calls ByteUtils.toHexString and ByteUtils.toUnsignedInt. The sibling screens that are being moved alongside it each use their own variant. One uses ItemAdapter and a dialog type named nf0 with single-letter builder calls, whose meaning is unclear. Others use ByteUtils.toHex, toUnsignedByte or readShort, or a different write UUID constant. Every screen should reach the same BLE layer and the same widgets, but nothing in the code makes them agree.

I'll point this file at the shared targets the other screens are converging on. The adapter listeners become BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The popup becomes a MaterialDialog built with customView(root, false).show(). BLE calls go through BleServiceManager: write for sending, setNotification after services are discovered, getConnectedAddresses for the connection check, and connect for the deferred reconnect. Hex logging uses ByteUtils.bytesToHexString, and the failure check uses ByteUtils.toUnsigned. I'm not wrapping the old names behind local shims, because that would keep exactly the divergence I'm trying to remove. Using the same calls the sibling activities now use means one set of signatures to maintain.

The listener bodies don't change, but the override signatures must match BaseQuickAdapter's raw-typed callbacks exactly, or the anonymous classes will no longer override anything. The left list still selects an item and scrolls the header into place. The right list still ignores header rows and reads low and high from the tapped entry. The dialog code keeps calling setCancelable, getWindow().setBackgroundDrawableResource and the sizing that follows. That relies on MaterialDialog being a regular dialog, which I'd expect but should confirm against the library version in the build.

Some behavioral contracts are worth guarding. sendData returns whatever the write call returns, so BleServiceManager.write has to report success as a boolean the same way the old call did. The caller's retry logic presumably depends on that. getConnectedAddresses may still hand back null, and the existing null check stays in place. setNotification has to run before the 400 ms delayed message can trigger a deferred write, because the surrounding comment says replies only arrive through notifications. The most subtle spot is ByteUtils.toUnsigned. The failure branch compares the second byte against 0x80, so the helper has to return the unsigned 0 to 255 value. If it sign-extended, a byte like 0x81 would come back negative, and the DEVICE_SET_FAILED path would never fire.

Beyond this file, the other parameter activities need the same treatment. The "New" quick screen also has recLeft.k and recRight.k calls that become addItemDecoration. I'll still need to check that the adapter classes such as ScrollLeftAdapter and ScrollRightAdapter actually extend BaseQuickAdapter. I also need to check that the build declares both libraries, and that BleServiceManager and ByteUtils expose every method name used here.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down that sendData passes the service UUID, the write characteristic UUID and the byte array through to write unchanged, and returns its result. A received frame of length 5 whose second byte is above 0x80 must produce DEVICE_SET_FAILED, with 0x81 as an explicit case. A set request for a device that isn't in the connected list must set setType to 1 and call connect with that device's MAC.